The left navigation drawer fragment is hard to read and easy to misuse. The same container view is bound twice under two near-identical field names, several names are misspelled (a "scrool" timestamp, "sampe" flags, and a public selection method called setCurentItemSelectedSelected), and there are small oddities such as a literal 0 for the preferences mode and a comparison with true. I want it tidied so names say what they mean and each view is bound once, with no change in what the drawer does. The same tidy-up is happening across other screens.

Today the fragment binds R.id.our_app_container twice: once as a plain View named ouAppsContainer and once as a LinearLayout named ourAppsContainer. Only the first is used, in initOurApplicationBloc, where it is hidden when moreAppItems is empty. Two fields that differ by one letter and point at the same view are a trap: a later edit can touch one and expect the other to react. I am keeping the LinearLayout-typed ourAppsContainer, since it is the more specific type and the better spelled name, and pointing the hide call at it. Visibility is a View method, so the narrower type changes nothing there.

The remaining problems are naming and style. The timestamp field ourAppsLastTimeScrool becomes ourAppsLastTimeScroll. The tap detection flags sampeX and sampeY become sameX and sameY. The bounds stay exactly as they are: strict greater-than and less-than against pointX and pointY plus or minus tolerance, so an ACTION_UP has to land strictly inside the window on both axes before showExitPopup runs. Local names that carry no meaning, such as e, myIntent, i and Email (an Intent variable with an uppercase name), become editor, shareIntent, emailIntent and chooser. Behaviour stays identical. The share and email intents keep the same action, type, extras and chooser title.

Two small expression changes also keep behaviour the same. getSharedPreferences receives Context.MODE_PRIVATE in place of the bare 0. That is the same value, but it says what it means, and it needs the android.content.Context import. The refetch condition drops "== true" on Constants.DEBUG, so it still refetches when a day has passed, when the cached items are null or empty, or in debug builds. The preferences key, the stored date, and where the stamp is written all stay where they are. I am deliberately not touching that logic in a rename pass.

The one change that reaches past the file is the public method setCurentItemSelectedSelected, which becomes setCurrentItemSelected. Inside the fragment I update the call made after the adapter is set on the list view. The method is public, though, so activities or other fragments probably call it as well. I need to search the project for the old name and update every caller, or the build will fail. A deprecated alias would keep the misspelling around indefinitely, so I prefer a clean rename. The renamed field needs the same check: any remaining use of ourAppsLastTimeScrool or ouAppsContainer elsewhere in the class has to be moved over. Since these are annotation-bound fields, any generated subclass will pick up the single remaining binding when the code is regenerated.

Edge cases are mostly about not changing anything by accident. With nbApps at zero the container must still be GONE, and with apps present the pager path must be untouched. The selection method must still do nothing unless the adapter exists and the activity is a BeautifulActivity. I am also keeping the existing comments, such as the ones on the tap tolerance and on when the stamp is rewritten, in sync with the renamed code.

A test should lock in that the behaviour did not move. The drawer should highlight the entry that matches the current activity's reference through setCurrentItemSelected. The "our apps" container should be hidden when no other apps load. A down-then-up within the tolerance should open the exit popup, while one that reaches the tolerance on either axis should not. The share and tip actions should still launch choosers with the same extras.